The calendar's ordinal switch table for location kinds is still built against the old `model.LocationKind` enum, while the rest of the code has moved to the database's location type. Switches meant to pick out rooms and seats need to key on the type the project actually uses now, so that ROOM and SEAT resolve correctly.

Right now `LocationKindMap` sizes `$SwitchMap$model$LocationKind` from `LocationKind.values()` and writes 1 and 2 into the slots for the ROOM and SEAT ordinals. Every other slot stays 0 and falls to the default branch. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class initialisation still succeeds. The problem is that the table is indexed by the ordinals of the wrong enum. If callers now switch on `com.velnenor.sonymap.db.LocationType`, its ordinals may not line up with `LocationKind`'s, and ROOM or SEAT could land in the default branch.

My plan is to change the import and the four references to `LocationType`. I'll keep the field name and the class name unchanged, because callers probably reference `$SwitchMap$model$LocationKind` by name, and renaming it would spread the change further than needed. The guarded writes stay as they are. I still need to check that `LocationType` really defines ROOM and SEAT, and that every site that indexes this array passes a `LocationType` ordinal. A test should show that ROOM maps to 1, SEAT maps to 2, and every other `LocationType` constant maps to 0.